The analytics helpers have cryptic or awkward names: the page-view log factory uses the abbreviation "PV", and the safe integer-parsing helper is oddly named. Give them clear, descriptive names and update every caller, including the corpus detail page, without changing what gets logged.

In this page's onPageViewEnd, the code builds a page-view log through GalreNiaFactory.createPVLog, passing the current and previous page names and the viewing-time params. It sets objectId from mId via HaUtils.getParseIntSafety, sets objectType to 13, and sends the log with HaAgent.onEvent, all inside a try/catch so logging cannot break the callback. The problem is only naming. "PV" is opaque, and "getParseIntSafety" reads badly. I am renaming them to createPageViewLog and HaUtils.parseInt rather than adding aliases, so there is one name per helper and no deprecated path lingers.

This is a mechanical rename, so the arguments, the objectType of 13, and the try/catch stay as they are here. The same edit is needed in every caller: Extra, Special, TimelineDetail, DynamicVerticalPage, MomentHottestDetail, ColumnArticleList, HxPay, and MomentHottestList, plus the factory and HaUtils themselves. I still need to confirm that parseInt keeps the lenient behaviour for null or non-numeric ids, probably by returning a default. Otherwise an id that fails to parse would throw, be caught, and the log would silently never be sent. A test should pin down that a non-numeric or empty mId still produces a log with the fallback objectId and objectType 13.